The dynamic date range value code gets the default time zone through an unclear short method name on DateTimeZone, which probably does not resolve against the Joda-Time library. The code should use the library's real, readable API so it builds and behaves as before.

DynamicDateRangeValue reaches the default zone through DateTimeZone.g() in two places. The one-argument constructor captures it when the object is built. isUsingDefaultTimeZone compares the stored mTimeZone with it at call time. The behaviour is right: if the default changes after construction, the check becomes false. The problem is only the name. DateTimeZone.getDefault() is the documented Joda-Time call for the same thing, so I am swapping the name and leaving the logic alone. Wrapping the lookup in a local helper would hide the same problem, and it would not match the sibling classes.

The same rename has to happen in DynamicDateTimeRangeValue and in the null fallback in DefaultTimeZoneProvider. Other short names, such as DateTimeZone.m, are being renamed to their library names elsewhere. Where a bare null would now make an overload ambiguous, it gets a cast to DateTimeZone.

A test should check three things. A value built with the one-argument constructor counts as using the default zone. After DateTimeZone.setDefault changes the default, it no longer does. A value built with an explicit zone that is not the default is treated as not default. That private check is probably reachable only through withTimeZone or its public callers, which I still need to confirm.